Choosing storage systems in the Install Software dialog, opened from a disk's context menu, does not work. The storage selection panel should list the available storage systems. After one is moved to the selected side and OK is pressed, the Install Software panel should list the chosen systems. Without this, software cannot be aimed at the right storage systems.

Right now the storage selection panel builds its available scroll pane from createAvailableLunsTable(). A comment says that call assigns CheckTree, so it has to run before setRowHeaderView. The loading logic in getDataFirstTime already takes dataVector from element 1 of diskRawVector: its first row goes to dataSelectedVector and the rest stay in dataVector. But nothing there pushes either vector into tblAvailableStorage or tblSelectedStorage, so the tables do not reflect the data. I will create tblAvailableStorage as a plain NavJTable and wrap it in scrollPaneAvailable. Then I will call getDataFirstTime, and have it call updateTableData for the available table ("source") and the selected table ("target") before it clears firstTime. That keeps one path for the first load instead of a separate table builder.

The order of calls matters. scrollPaneAvailable must exist before updateTableData uses it. getDataFirstTime still runs before setRowHeaderView(CheckTree), which probably depends on CheckTree being set by updateTableData; that still needs a look. I also need to confirm that tblSelectedStorage and scrollPaneSelected are already set up at that point.

The test should open the dialog from the popup on "Bus 0 Enclosure 0 Disk 0" and check that the first available row shows "cx4-Top-90". It should then select that row, press forward and then OK, and assert that tableStorage holds 2 rows.